The absent schedule details screen can show and save a period whose end does not match its start. When the start date or time is moved past the end, the end moves with it, but the end time field keeps showing the old time. Separately, picking an end time earlier than the start is simply accepted, so the schedule can end before it begins. The end should never fall before the start, and both end fields should always show the value that will be saved. The screen must also build against the renamed database and request APIs used elsewhere.

Today the screen keeps fromCalendar and toCalendar, each shown in a date view and a time view. Three of the four picker listeners (from date, and the two other from-side ones) check whether fromCalendar is after toCalendar. If so, they copy fromCalendar's milliseconds into toCalendar and refresh toDateView, but not toTimeView. Because the copy includes the time of day, the calendar and the time field then disagree, which the existing comment admits. The end-time listener sets HOUR_OF_DAY and MINUTE on toCalendar and refreshes toTimeView without comparing against the start at all, so the end can land before the start.

The display bug is a missing refresh. In each of the three clamping branches I add a toTimeView update from timeFormat next to the existing toDateView update, and I drop the comment about the stale view. I considered pulling this into a shared helper, but the three blocks are small inline anonymous listeners and the fix is one line each, so repeating it keeps the change easy to read.

For the end-time picker I use the same rule the other pickers already follow instead of rejecting the choice or showing an error. After setting hour and minute, if fromCalendar is after toCalendar, toCalendar takes fromCalendar's milliseconds and toDateView is refreshed. The toTimeView update that already follows then shows the clamped value. The comparison uses strict after(), so an end equal to the start is kept. Copying the full milliseconds also brings over any seconds fromCalendar carries, which keeps the two moments truly equal and not just equal to the minute. The date view refresh is mostly defensive, since the other pickers already keep the end date on or after the start date, but it costs nothing and keeps both fields tied to toCalendar.

The other part is a rename across the project. The database wrapper's handle is now reached as database.k and cast to SQLiteDatabase, and its column array is database.columns instead of absentScheduleColumns. The load query and the insert in the save handler switch to these names. The save handler no longer casts to DatabaseManager. It takes the SQLiteDatabase from database.k and calls beginTransaction on it, so the DatabaseManager import goes. Elsewhere in the project the same move pairs beginTransaction with setTransactionSuccessful and endTransaction. I still need to check that the rest of this handler closes the transaction the SQLiteDatabase way, so that a completed write really commits and a failed one rolls back as the comment says.

The request callback changes too. onRequestDone taking and returning a ServiceMessage becomes createRequest taking and returning an ApiRequest, matching the RequestFactory signature other activities now implement. I swap the request.ServiceMessage import for app.request.ApiRequest and update the comment in the click handler that names the method closing the screen. The behavior stays the same: any completed request calls finish and returns null.

A test should move the start date past the end and check that both toDateView and toTimeView show the start moment. It should do the same for changing the start time. It should pick an end time earlier than the start on the same day and check that toCalendar equals fromCalendar in milliseconds and both end views show it. It should pick an end time equal to the start and check that nothing moves. Finally, saving an existing schedule should still load through the _id query and store start and end as epoch seconds.